The shared Style.OnStyleLoaded callback class is named RouteChoiceFragmentLambda18. That name says nothing about what it does, and it suggests it belongs to the route choice screen, yet the explore map uses it too. It should carry a name that describes its job so readers of either caller understand it.

Right now OnStartMapReadyCallback in the places package calls map.getStyle with a RouteChoiceFragmentLambda18 built from the ExploreFragment and the map. SteepnessTapOrFitBoundsMapCallback uses the same class for RouteChoiceFragment with a PlanOrder. The class holds an integer kind that picks which shared style callback runs. Judging from its imports, it covers either turning on the location component or coloring the route by slope. The current name hides that and ties it to one fragment. So I'm renaming the class to LocationComponentOrSlopeColoringStyleCallback. This is a rename only: the constructors, the kind dispatch and the behavior all stay the same.

The import and call in OnStartMapReadyCallback have to change, and so does the call in SteepnessTapOrFitBoundsMapCallback. I still need to search the project for any other references to the old name, such as other callers, reflection, or keep rules, and update them too. A test doesn't need new behavior. It only needs the build to compile and the explore map and route choice style loading to work as before.